The market-code helper is called `MarketUtils4`, and that name says nothing about what it does. Callers that strip prefixes, build full codes or check supported markets read poorly because of it. It should have a name that describes its purpose, and every call site should follow.

`USAOptionUtils.getOptionLinkStock` reads `linkStockCode_jyb` and strips its market prefix through `MarketUtils4.stripMarketPrefix`. The same helper is used across the trade provider, the quote repository, notification formatting and the IPO apply presenter. It handles prefix stripping, full-code building, supported-market checks and letter-to-market mapping. The numeric suffix tells a reader nothing, and the name is easy to confuse with `MarketUtils3`, which the quote repository imports alongside it. I'm renaming the object to `MarketCodeUtils` and leaving every method name and signature as it is, so call sites only change the qualifier.

Adding a typealias or a deprecated forwarding object would keep both names around and add to the confusion, so I'm doing a clean rename. Every import and qualified call has to move with it, in Kotlin and Java alike, and I still need to search the whole project for stragglers. No behaviour should change. The trailing-space padding in `getOptionLinkStock` is untouched, so existing tests on stripped codes should pass as they are, and a successful compile is the main check.